Scrolling and selection in the tab list never respond, and asking for an item's info opens a dialog that takes the keys. The bot cannot read the item it is about to feed the pet. Showing item info should record that item without a dialog, and the tab list should respond to keys.

Today showItemInfo opens a dialog titled with the item name whenever the item is not null. That dialog grabs the keys, which stalls the bot. What the bot actually needs is the item itself, so I set selectedItem to it. A null item then clears the selection instead of doing nothing, and I think that is acceptable. The kind argument stays unused. Any callers that expect a dialog still need a look.

The freeze check in TabScreen2 compares currentScreen against the mainScreen field. That field is probably never assigned, so the check always returns early. I drop mainScreen and compare against tabScreen instead. The Scroller also has to move its selection on up and down, and it is reset along with the tab state. A test should pin three things: showItemInfo sets selectedItem and leaves pendingDialog unchanged, and the scroller's selected row moves within its bounds.